In the half-win/lose option popup, tapping an option toggles it immediately and skips the selection-limit check, so users can pick more than allowed. Option taps in this page, and in the sibling popup pages, should respect the limit before changing the selection.

Right now the option click listener in HalfWinLoseOptionPage calls onOptionViewClick directly, so the toggle never passes through checkSelectionLimit. Sibling popup pages (GoalsOptionPage, HfTotoOptionPage, OddEvenOptionPage, TotoMixPanel) are wired the same way. The handlers also look swapped elsewhere: the Jczq dan views go through checkSelectionLimit. I am routing popup option taps through checkSelectionLimit and sending dan and reference taps straight to onOptionViewClick. Putting the check inside onOptionViewClick would instead limit dan toggles too, which is not wanted.

bindOption still passes m_selection to bindRfRow, while TotoMixPanel already binds with selection. The bound view and the click path should read the same selection object, or the row could show state that differs from what the limit check sees. So this page and the other popup pages should switch to selection.

A test should fill the selection to its limit and check that the next tap is refused and the option stays unselected after rebinding. It should also check that deselecting at the limit still works, which needs a look at checkSelectionLimit.